The app ignores the theme picked in settings. The locals are provided and the scaffold is drawn straight away, so no theme is applied and the text colour does not follow the user's choice. The wanted behaviour: with dark selected, text is light on a dark background. With light selected, text is dark on light. With "system" selected, the app follows the device's night mode. A user who picks a theme should see it respected, and should not get a mismatched look.

Right now the content of AppContent provides the composition locals (snackbar host state, host provider, lifecycle owner) and passes straight to scaffold. Nothing between them reads the theme setting, even though the container exposes it as container.theme. So the colours never react to the user's selection.

I'll add one layer between the locals and the scaffold. It collects container.theme as state, starting from ThemeMode.SYSTEM. It treats the mode as dark when it is DARK, or when it is SYSTEM and the activity's configuration uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. It then wraps the scaffold in material.Themes.theme with a ColorPalette. Dark mode gets the light text colour 0xFFE6E1E5, light mode gets the dark 0xFF1C1B1F, each shifted into the upper 32 bits the palette expects. The scaffold goes in as a composable lambda keyed with its own group id.

I'm putting this above the scaffold rather than inside each screen, so the top bar, the screens and the snackbar all pick up the same palette. Reading the night flag from the activity's resources means SYSTEM follows the current configuration. Whether it updates live on a night-mode change probably depends on how the activity handles configuration changes, and that still needs a look. LIGHT, and any mode that is neither DARK nor SYSTEM, falls through to the dark-text palette. A test should compose the content for each mode, plus SYSTEM under both night and non-night configurations, and pin down which text colour the palette carries.